The share call sites use an inconsistent set of ShareManager method names across fragments, and some of these names no longer match the manager's API. FirmMyFragment's invite share should call the manager's image-resource variant for Weibo and its bitmap variant for other platforms. This keeps the share code compiling and consistent with the other screens.

In FirmMyFragment's invite share callback, Weibo passes R.drawable.iv_qr_code with an empty second text. Every other platform passes a freshly decoded app_icon bitmap. Both branches call an overloaded ShareManager.share. Other fragments reach the same two shapes through shareWebpage, shareWebPage, shareWithImageRes or shareWebpageWithBitmap. I'm settling every call site on shareImageResource for the drawable-id form and shareWithBitmap for the bitmap form. Explicit names don't rely on overload resolution between an int resource and a Bitmap, and they read the same everywhere.

Here I only rename the two calls. URL, texts, drawable and platform stay as they are. The bitmap is still decoded on every share, which I'm not touching now. The ShareManager methods themselves and the remaining callers probably need the matching rename, so I'll look over them, along with the listener renames to ShareListener and onShareSuccess. A test should check that Weibo reaches the image-resource path with iv_qr_code and other platforms reach the bitmap path with the same URL and texts.